The shared static list of open tracking cursors is a plain list that every cursor in the process touches. Cursors opened and closed on different threads, or logging while another thread changes the list, can corrupt it or crash. The list and its logging should be thread-safe.

Right now `openCursors` is a static `LinkedList` shared by every `TrackingCursor` in the process. Per its comment, a cursor stays listed until `close()` is called. Cursors are routinely created and closed on different threads, so concurrent adds and removes on an unsynchronized `LinkedList` can corrupt its links. On top of that, `logOpenCursorColumnNames` loops over the list by index, reading `getOpenCursors().size()` and then calling `openCursors.get(i)`. A removal from another thread between those two calls can throw or skip entries.

I plan to wrap the list in `Collections.synchronizedList`, which makes each add, remove, get and size call atomic. That alone doesn't make the loop consistent, because the loop is a compound operation. So I'll also hold the list's own monitor (`synchronized (openCursors)`) around the whole iteration. That is the lock the wrapper uses internally, so the constructor's add and `close()`'s remove will wait while logging runs.

The other option would be making every method that touches the list `static synchronized` on the class. But the wrapper keeps those call sites unchanged, and I only need the explicit block for iteration. I still need to check that `getOpenCursors()` returns this same list, and whether any callers iterate it outside the lock. A test should add and close cursors from several threads while logging repeatedly, and confirm that nothing throws and the final list is empty.